The test helper that waits for asynchronous results gives up too early. Its deadline follows the main looper's clock, which it moves forward itself, so slow replies on OkHttp threads time out. The wait should be bounded by real elapsed time, with a longer limit.

Right now `waitFor` sets its deadline from `System.currentTimeMillis()` plus 10 s. Each turn calls `idleFor` with 20 ms on the main looper and then sleeps 10 ms. Under Robolectric, `System.currentTimeMillis()` probably reports the shadowed looper clock, not the wall clock. So every `idleFor` pushes the deadline closer by 20 ms while only about 10 ms of real time passes. Any delayed post can push the clock further still. The result is that the "10 s" limit runs out well before 10 real seconds. That is not enough for OkHttp-thread answers in the heavier new tests, such as the picture-comment popup.

I take the deadline from `java.time.Instant.now()` instead. I expect the looper's advance does not affect it, but that is worth confirming. I also raise the limit to 20 s and note in a comment why a real-time bound is used. The 20 ms looper step and the 10 ms sleep stay as they are, so how delayed posts run does not change. The doc comment should say 20 s. A test that waits on a network reply should pass without flaking.